The ops notification tracker for users who are not yet signed in cannot be supplied by dependency injection. Anything needing it has to construct it by hand or wire it in a module. It should be injectable like the other trackers, so reporting opened ops notifications before sign-in fits the usual setup.

OpsNotificationUnauthenticatedAnalyticsTrackerImpl implements OpsNotificationUnauthenticatedAnalyticsTracker. It reports an opened ops notification as a push-notification click, with its type, through a JiraV3EventTracker. Its constructor takes only that tracker, but the constructor is not annotated, so Dagger cannot build the class on its own. Code that wants this tracker needs an explicit factory or @Provides method.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That matches how nearby classes work, such as DebuggerUnauthenticatedAnalyticsTracker, which takes the same JiraV3EventTracker. I won't write a provider method, because the dependency list is trivial. Something still has to bind the interface to this implementation, probably a @Binds in the ops notification module, and I need to check where that module lives. I also need to confirm that the JiraV3EventTracker available in that graph is the unauthenticated one. A test that the graph resolves the interface to this class would lock the binding in place.